The clean-details screen works, but its code is hard to read because of misleading or vague names. The private helper that deletes the user's selected files is called "deleteInboxes", although no inboxes are involved. The list of checked rows built in the OK handler is called "listData", a debug loop counts with "i1", and deleteFileItem takes a parameter named "i". Please give these clear, accurate names so the delete flow reads for what it does. Behaviour must not change: the same files are deleted and the same rows leave the list.

When the user confirms, the OK handler walks listItemFile and copies every row whose isChecked is true into a local list named listData. It then calls deleteInboxes. That helper reads adapter.getSelectedItems(), loops over the positions from last to first, logs each one, and deletes files through deleteFileItem. deleteFileItem builds a File from listItemFile.get(i).pathFile and deletes it if it exists. Afterwards, on the UI thread, the handler returns early if the activity is finishing or destroyed. Otherwise it removes listData from listItemFile by equality. Elsewhere, the check-all path logs the selected positions in a loop whose counter is i1.

None of this needs a change in logic. The problem is only the names. "deleteInboxes" describes something this screen does not do, so I am renaming it deleteSelectedFiles, which says what it acts on: the adapter's selected positions. I am renaming listData to checkedItems, because the existing comment already explains that these rows are collected by their checked flag. I considered also making deletion follow the isChecked flags, but that is a change in behaviour and does not belong in a rename, so I am leaving the existing comments as they are. The parameter of deleteFileItem becomes position, since that is what callers pass in. The i1 counter becomes a plain i.

There are a few risks. Before renaming i1 to i, I need to confirm that no other i is already in scope in that method, or the code will not compile. deleteFileItem is public, but renaming its parameter does not affect callers. deleteInboxes is private, so its only callers are in this class, and I will update each one. A similar naming pass is happening in TypePicActivity at the same time, with renames such as getqueryImage to readAlbums and isCheckItem to leaveSelectionOrFinish. That work is independent, but it is worth keeping the naming style consistent.

For verification, the build must compile. A test should check that confirming a deletion still removes exactly the files at the adapter's selected positions, and still removes the checked rows from listItemFile. It should also check that a file already missing from disk is still skipped without an error.